The welcome tutorial fragment still reaches its coroutine and Compose plumbing through opaque calls. It launches the submit work with a one-letter builder that takes two nulls and a bit-mask of 3. It asks the composer whether it can skip, and tells it to skip, through methods named only `t` and `w`. The surrounding code is moving to the readable API names, so this file is out of step with it and hard to follow or review. The fragment should use clearly named calls, keep exactly the same behaviour, and stay consistent with the rest of the view-model and Compose code.

Today the fragment's submit callback gets the view model and calls `BuildersKt.d` with the view-model scope, two nulls and a trailing 3, passing a new `SubmitOverlayDetailContinuation`. The comment above the call says the 3 is the default-arguments mask, so the default context and the default start are used. In the compose lambda, the guard `($changed & 11) != 2 || !composer.t()` decides whether to draw the themed tutorial through `AppTheme`. The else branch calls `composer.w()`. Neither name tells a reader that these are the "can I skip" query and the "skip to group end" action.

I'll rewrite the launch as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)`. A mask of 3 means both the context and the start fall back to their defaults, and those defaults are the empty context and `DEFAULT`. Passing them explicitly therefore keeps the coroutine's dispatching and start timing as they are. I'm choosing explicit arguments over keeping a `$default`-style call with a mask, because the mask is exactly what makes these calls unreadable. The sibling `NextStepAction`, `BaseViewModel` and `setBannedWords` call sites are getting the same treatment, which keeps the form uniform.

For the composer I'll use `getSkipping()` and `skipToGroupEnd()`. The `$changed & 11` check against 2 stays as it is, so skipping still happens only when the changed bits report stable inputs and the composer permits it. The imports for `FragmentViewModelLazyKt` and `Intrinsics` also need to move to the `wt` and `n30` packages. That is probably where the versions this file resolves against live, but I should confirm their signatures match the calls the fragment makes. The comment about start mode 3 will no longer describe any mask in the call, so it needs a look and likely a rewording.

A test should pin down two things. First, triggering submit launches exactly one `SubmitOverlayDetailContinuation` in the view-model scope, with no dispatcher change, so it still runs where it ran before. Second, when the composition is skippable, the content lambda skips to the group end instead of re-invoking `AppTheme`. When the changed bits differ from 2, it must still render the tutorial.